Color lookups in ResourceUtil and many other classes go through an unclear helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`, and drawable lookups through its `Data` method. Readers can't tell what these do. Color and drawable resolution should use the standard AndroidX API everywhere so the intent is obvious and behavior stays consistent.

Today `ResourceUtil.getColor` resolves a color by calling `GradientCard0(mContext, colorRes)` on the class with the unclear name in package `o`. It does this between two updates of `flowCounter`. The name says nothing about what the call does, and the same pattern appears across adapters, views and helpers, in both Kotlin and Java. It shows up in backtick form in some files and in dotted form in others. The helper probably wraps `ContextCompat.getColor`. Calling `ContextCompat.getColor` directly (and `ContextCompat.getDrawable` where `Data` is used) removes the indirection. That is better than renaming the helper, because a rename would keep a second wrapper around the standard API.

In this file I import `androidx.core.content.ContextCompat`, drop the `o` import, and swap the one call. The `flowState`/`flowCounter` arithmetic and the return value stay as they are. Every other call site needs the same swap. I should grep for any caller I haven't touched and, once none remain, check whether the helper class can go. A test should pin down that `getColor` returns the same value `ContextCompat.getColor` gives for a known color resource.